Several tests that need the second seeded advertiser (CV Mitra Elektronik) each repeat the same sign-in boilerplate. They build the launcher activity, follow it to the login screen and type the Mitra email and password inline. Signing in as another account should be as short as signing in as the default one, with the credentials kept in one place, so these tests stay readable and consistent.

In TabsTest, emptyPhotoAddressesShowTheInitialsOrTheAppIcon builds MainActivity with Robolectric. It then calls next(launcher, LoginActivity.class) and passes the literal Mitra email and password to logIn. ProfileTest and MapTabsTest repeat those same steps. The shared base class already has a no-argument logIn() that does the same launcher-to-login walk, but with EMAIL and PASSWORD hard-coded, so any other account has to copy it.

I'll generalise that helper in AppTestCase by giving it an email-and-password overload. The no-argument version will call it with the first advertiser's credentials. The Mitra credentials move into constants next to EMAIL and PASSWORD. Each test then becomes a single call with MITRA_EMAIL and MITRA_PASSWORD. Once that's done, TabsTest no longer uses Robolectric or LoginActivity directly, so both imports should go. The same cleanup applies in MapTabsTest for Robolectric; whether LoginActivity is still used there needs a check. Behaviour has to stay identical: the same launcher setup, the same login screen and the same account. The existing assertions on the campaign list then act as the check that the refactor changed nothing. The tests should still pass as they are, with no new expectations.